In the SE service connection runnable, the local flag that decides whether SESERVICE_CONNECTED is sent is named isError, yet true means a recognised SIM. A comment has to warn readers about this. The flag should have a name that matches its meaning, with behaviour unchanged.

Right now run() starts a boolean at false and a message at SESERVICE_NO_SUPPORT. It tries openChannel with the fixed AID "A000000701000104000601" first. If that fails, it falls back to aid. When a channel opens, the flag takes the result of isSlimduetSim(). If the flag is true, the message becomes SESERVICE_CONNECTED before sendToTarget. The flag is called isError, which reads as the opposite of what it does, and the existing comment starts with "Despite the name". That is a trap for anyone editing the branch, since inverting the condition to "fix" it would break connection.

I'll rename it to simReady and trim the comment so it just states that true means a recognised card. I'm not renaming isSlimduetSim or changing any branch logic, because its return value already means "recognised". The variable is local, so nothing else in the file or project needs updating. Because behaviour is meant to stay the same, a test should confirm three cases: a recognised SIM still yields SESERVICE_CONNECTED, an unrecognised one yields SESERVICE_NO_SUPPORT, and a failure on both AIDs yields SESERVICE_NO_SUPPORT.